The main-thread wrappers in HftZfShiKanActivityStep2_ (showLoadingDialog, showLoading, showToast, both showConfirm overloads, showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault) use parameter names that don't describe their arguments. The int in showLoadingDialog is called "code", the toast duration is called "size", and the two listeners are "positive" and "negative". The sibling activity wrappers are being renamed to one consistent, meaningful set, and this class should match. That makes the forwarding easy to read and check against the base class. Behaviour must not change.

Each override in this class has the same shape. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to handler, and that Runnable calls HftZfShiKanActivityStep2_.super with the same arguments. The logic is fine. The problem is the vocabulary. showLoadingDialog takes "code" and "items", showToast takes "title" and "size", the confirm dialogs name their first string "title" and their extra one "confirm", and the listener pairs are "positive" and "negative". These names mislead. "size" in showToast sits where the duration goes, and "title" sits where the message goes.

The sibling wrappers changing alongside this one, Step1_, HftZfPublishActivity_ and TitleOrHouseDescActivity_, settle on one set. It is strId, cancelable and objects for the loading calls, message, duration and icons for the toast, and buttonText, message and listener for the three-argument showConfirm. I plan to use exactly those names so that all the generated-style wrappers read alike. For the rest I choose names that describe each argument: listenerYes and listenerNo for the paired View.OnClickListeners, sureText for the extra string in the four-argument showConfirm, okPrompt and cancelTxt in showDialogCancelable, and textIds in showDefaultLoading. Probably these also match the base activity's declarations, but I still need to check that.

I could add comments or tidy up the duplicated branch structure instead, but that would widen the change for no gain. The task is naming only, so every signature keeps its types, order, final modifiers and @Override. The thread check, handler.post, and the comments about synchronous versus posted execution all stay as they are.

Renaming in Java is tricky in one way. Each parameter is captured by an anonymous Runnable, so I must rename every use inside run() as well as in the direct super call. A leftover old name would not compile, so the compiler catches misses. A swapped pair of same-typed arguments would compile fine, though. listenerYes and listenerNo, and the several String parameters, all need to be passed in the original order, and I'll check each call by eye. The parameters stay final, though capture by the inner class only requires them to be effectively final. Callers are unaffected, because Java call sites never bind to parameter names.

Other generated wrappers in the project may still use the old names. The call for how far to carry this is a project-wide pass, not this file alone. Those I'll look at separately.

A test has little to pin beyond compilation, since no behaviour changes. If anything exists or is added, it should confirm two things. From the main thread, each wrapper forwards its arguments unchanged and in order to the superclass immediately. From a background thread, the same call arrives later through the handler with the same arguments. It is especially worth confirming that the yes and no listeners still reach the right slots.